The test for copying selected ranges as plain text builds its document by hand. It repeats the same resource setup, default styles, WordML parsing and flush that the RTF export tests already perform. Both tests should load a document from WordML the same way opening a file does, so the setup lives in one place and cannot drift.

Today copiesTheTextOfEveryRangeSelectedInOneSection in PlainTextExporterTest does the whole setup inline. It calls WriteResources2.initResources, builds DocumentStyles2 with initDefaults, wraps it in an XMLDocument, and feeds DOC through XmlStreamParser into an XMLReader before flushing. RtfExporterTest already has a private static read(String) helper that starts the same way, and savesParagraphsRunsTableAndHeaderAsRtf repeats those steps inline as well. So there are three copies of the loading code, and they can drift apart if the reading path changes.

I could move the helper into a separate test utility class. Making the existing read public, and making RtfExporterTest public, is the smallest step, and both tests sit in packages that can reach it once it is public. I'll give read a short doc comment saying it mirrors opening a file, and point both tests at it. The PlainTextExporterTest imports for the parser, reader, styles, resources, stream and charset then become unused and go away. Neither test's assertions should change. The plain-text test should still pin down that the text of every range selected in one section, "First" and "Second" picked with Ctrl held, comes out as Copy exports it.